The schedule activities look up their empty-state view through a separate `ResourceIds` indirection instead of the app's generated resource IDs. Lookups should resolve directly against the `com.cilabs.conf.ces` R class, so each screen stays tied to its real layout ID and the indirection can go.

In `RecommendedScheduleActivity`, `setupEmptyState` calls `super.setupEmptyState()` and then finds the `EmptyStateView` via `ResourceIds.emptyStateView` to set `EmptyStateType.TIMESLOTS`. The ordering matters because the subclass state should win over the base default, and I keep it. The only problem is the ID source. `ResourceIds` is an extra layer whose mapping I'd still need to check. Pointing at `R.id.emptyView` from `com.cilabs.conf.ces.R` ties the lookup to the generated resource directly. That means adding the R import here.

The sibling activities do the same lookup, so they move in step: Full, GalneLin, MilaTec and MySchedule. MySchedule also uses `ResourceIds.newMeetingFab`, and it reads that ID on every network change, so it becomes `R.id.newMeetingFab`. I still need to confirm that `emptyView` is the real ID in the schedule layout, because a wrong ID makes `findViewById` return null and crash on a non-null type. A test should open each schedule screen and assert that the empty view shows the TIMESLOTS state.